Each row in the orders list should show the order's number, the customer, the date the order was created and its total in the tenant's currency, with the status below. An order without a number should read "Без номера". Today the row shows the customer, the total, and a caption that joins "№ number" with the address. That does not match the agreed layout and makes it hard to tell orders apart by number. The order-job UI tests (list, archive, card, payments, history, cost, remnants) must keep passing once the address is gone from the list.

Today `OrderItemRow` builds its own row. It puts the customer name (or "Без клиента") beside a right-aligned total, and under them a caption joining "№ requestNumber" with the address. The layout we want already exists as kind 20 inside `ScreenLambda`: number or "Без номера", customer, formatted creation date, then the total formatted with a `CurrencyMeta` read from a `State`. But that branch reads `order.number` and `order.total`, and it goes through helpers whose names are unclear. It is not something the list can call cleanly.

I'll lift that branch into its own `Function3` class that takes the item and a currency `State`. It reads `requestNumber` and `totalSellingKopecks`, uses `shouldExecute`/`skipToGroupEnd` on the real `Composer`, and calls `styledText`, `formatLocalDate` and `formatMoney`. `ScreenLambda` case 20 then delegates to it, so the two callers cannot drift apart. `OrderItemRow` wraps `currency` in `rememberUpdatedState` and invokes the class inside its `Column`, before `OrderItemStatus`. The cast on `currency.value` throws if anything other than a `CurrencyMeta` reaches it, so I must pass a `State` holding the meta, never the bare value. I'm choosing this over rewriting the row directly in `OrderItemRow` because it gives both callers one implementation.

The consequence for the tests is that the address no longer appears in the list. `openCard(address)` waits for and taps the address, and job 13 checks the active and archived rows by address. All of that breaks. I'll change `openCard` to take the seeded `OrderRec`, wait for and tap `order.number`, and then wait for `order.address`. The address probably still shows on the card, and waiting for this order's own address proves the right card opened, which is stricter than waiting for "Сумма заказа". Job 13 keeps the records it seeds and uses their numbers: it waits for the active one, checks the archived one is absent, and after "Архив" waits for the archived one. Jobs 18 and 19 pass the result of `calculatedOrder` straight in, which assumes it returns the `OrderRec`; I still need to confirm that.

Some edge cases matter. Seeded orders need distinct, non-null numbers; otherwise every row reads "Без номера" and the taps become ambiguous. The absence check in job 13 also depends on the archived number not appearing inside the active one. The row now shows the number without the "№ " prefix, so the tests must match the bare number.

The tests should pin down three things: rows are found by number, the archive tab separates active from archived orders, and tapping a row opens that order's card. The later steps (archiving, adding a payment, the status history with "Новый → Подтверждён", cost and remnant details) should stay as they are.